The banner tests only load banners at exactly 320×50, which is already a standard size. So they never check what happens when a publisher asks for an odd size. They should confirm that the ad data still reports the size that was asked for, while the size sent for targeting is the nearest standard one. The video banner test also stops once the tag is created. It never checks that pausing and resuming the banner with the app reaches the video creative. Both behaviours matter to publishers, and a regression in either would go unnoticed today.

The shared helper loadedBanner builds a BannerInner at 320 by 50 and finishes the controller page. The HTML tag test then checks that adJSONString carries width 320 and height 50. Because 320×50 is itself a standard banner size, that assertion cannot tell requested dimensions apart from snapped ones. The test passes whether or not any rounding happens. The video test only confirms that a vastArray in the params yields a BannerVideoTag whose ad JSON mentions the VAST URL.

To make size snapping observable, I'll have the helper request 330 by 60 instead. The ad JSON assertion becomes 330 and 60, which pins that the creative sees what the publisher asked for. A second assertion reads MFXStorage.WIDTH through MFXStorage.sharedInstance(context).getPrefString and expects "320", the nearest standard width. That needs an MFXStorage import. I'm only asserting width, because that is the value I'm confident is stored under a stable key. Other tests that use loadedBanner probably don't depend on the exact dimensions, but I need to check each one before changing the helper. Storage is a shared instance, so I also need to confirm that SdkTestCase clears preferences between tests. Otherwise a stale WIDTH from another test could mask a failure.

For the video banner, I'll extend the existing test rather than add a new one, since the setup is identical. I'll rename it to vastArrayInParamsGivesAVideoTagThatPausesWithTheApp so the name says what it now covers. After banner.pause() and an idle, the tag's last loaded URL should be "javascript:if(window.pause) window.pause();". After banner.resume() and an idle, it should be the matching resume call. I'm checking getLastLoadedUrl rather than getLastEvaluatedJavascript because these calls probably go through loadUrl. That needs confirming against the tag before I rely on it.

The test should pin three things. The creative-facing size stays as requested. The stored width is snapped to a standard value. And pause and resume each reach the video tag with the guarded window calls, in order, so a missing resume cannot hide behind a pause.